Picking a colour for a folder's background in the colour preference should save it per folder and update the open folder at once. Today the listener goes through unclear helpers and unclear folder members. It should use plain, readable code with the same behaviour.

The listener in ColorChangeListener runs on a colour change. It saves the chosen index under a key made from "pref_folder_background_color_" and the folder's id, through an unclear helper, androidx.fragment.app.a_2.k. Then it calls folder.applyBackgroundColor, invalidates the folder icon when the static Folder.colorFolderIcon is set, and calls applyBackgroundForClip. I want the key built by plain string concatenation, so the per-folder intent is visible and the odd helper dependency goes away. I also want the listener to call clearly named members on Folder.

On the Folder side I need a public static sFolderIconColored flag, an applyBackgroundColor that forwards to setFolderBackgroundColor, and a refreshBackground that invalidates the view. Whatever used to set colorFolderIcon probably needs to set the new flag instead, or the icon stops redrawing; I still need to check that. DragGripView has the same kind of unclear a_2 helper, so I'll inline its centring arithmetic while I'm at it.

A test should check three things. The saved key for folder id N is exactly "pref_folder_background_color_N". The icon is invalidated only when it is non-null and the flag is true. The listener still returns true.